The point-list parser is written against a JSON reader API that does not exist in the project. It uses nested `JsonNames` and `JsonToken` types and relies on an unresolved `JsonReader`, so the file does not compile. It needs to work with the project's moshi-based `JsonReader` and its `Options` and `Token` types, and its parsing behaviour must stay exactly as it is.

PointListParser refers to JsonReader.JsonNames for its AXIS_NAMES selector and to JsonReader.JsonToken when it peeks for END_ARRAY, BEGIN_ARRAY and the NUMBER case in parseFloat. No JsonReader import is in the file, and the reader the project actually has is com.airbnb.lottie.parser.moshi.JsonReader, whose nested types are Options and Token. The companion trim-path parser is being moved onto the same reader and Lottie model types, so this file has to follow. The fix is to import the moshi JsonReader, build AXIS_NAMES with JsonReader.Options.of("x", "y"), and switch every JsonToken use to JsonReader.Token. I'm keeping the "x", "y" order because callers of selectName presumably map index 0 to x and 1 to y. I'm not writing an adapter class for the old names, since the rest of the parsers already use Options and Token directly.

The logic itself doesn't change. parsePoint still skips any elements after y until END_ARRAY. parseList still leans on the subtle contract where parsePoint, entered already inside the inner array, takes the numbers path and leaves the closing bracket for the caller. The switch in parseFloat on the peeked token should still resolve, as long as Token has the constants it uses, and I'll check that. Tests should cover a point with extra trailing elements, a nested list of points, and parseFloat on both a bare number and an array.